The bounce animations on the menu screen's about frame and the game screen's menu frame track their settle-down phase with flags named "Dumping" (isDumpingAboutFrame, isDumpingMenuFrame), and one comment says "Dumping animation". The intended word is "damping": the frame bounces with shrinking height until it settles. The names should say damping so anyone reading or searching the animation code understands what the phase does. Behaviour must stay exactly the same.

In MenuScreen the about frame slides down. When its y reaches 0 the code clamps y to 0, clears isShowAboutFrame, sets isDumpingAboutFrame and isTopAboutFrame, and sets kStepY to 100. While isDumpingAboutFrame is true, the frame moves between 0 and overScrollDistance, with each peak overshooting by one 700*delta step. The phase ends when overScrollDistance drops to 0 or below: y is set to 0, the flags are cleared, and overScrollDistance is reset to 50. The hide path also clears the flag. That is a damped oscillation, so "dumping" is a misspelling. It misleads readers, and a search for "damp" misses the code. GameScreen uses the same pattern with isDumpingMenuFrame and a "Dumping animation" comment.

I am doing a pure rename, isDumpingAboutFrame to isDampingAboutFrame and isDumpingMenuFrame to isDampingMenuFrame, plus fixing that comment. I am not extracting a shared bounce helper, even though the two screens clearly duplicate the logic. That would be a behavioural refactor and belongs in a separate change. Both fields are private, so nothing outside these classes should break, but I still need to grep the project for any leftover "Dumping" references. Every place that sets, reads or resets the flag has to change, or the build fails. Nothing observable should change. A quick check that each frame still bounces, settles at y 0, and can be hidden in the middle of a bounce is enough.